The tab strip that several screens share has a public API of single-letter names: `a(i)` fetches a tab, `a(layoutRes)` sets its custom view, `b()` reads that view back, and the selection listener's callbacks are `a`, `b` and `c` on a type called `f`. Code such as the VIP lecture phase fragment's tab setup and padding logic is very hard to read or change safely. I want the tab layout's API to use readable names (`getTabAt`, `setCustomView`, `getCustomView`, `addOnTabSelectedListener`, and `onTabSelected`/`onTabUnselected`/`onTabReselected` on `Tab`). Every caller should behave exactly as it does today.

In `setupTabs`, the fragment loops over `tabLayout.getTabCount()` tabs. For each one it fetches the tab with `a(i)`, inflates the day-plan tab item into it with `a(R.layout...)`, wraps `b()` in a `DayPlanTabHolder`, and fills in the date and title from `dayPlanAdapter`. It then reads the first and last tabs' custom views. It sets left and right padding so each end tab can sit centred, using half the difference between the window width and the view's width, or 0 when the view is null. Then it posts `scrollToSelectedTab`. The selection listener restyles the selected tab's icon and container, recomputes the same padding, and re-centres. The unselect callback restores the transparent icon, and the reselect callback does nothing.

The logic is fine. The problem is the names. `a` means eight different things depending on the receiver and the argument. `f` is the tab type and `c` is the listener type. Nobody can tell from reading that `tab.b()` is the custom view and not something else. The inline comments already try to explain it, which shows how much the names hurt.

One option is to keep the cryptic API and add local helper methods or more comments in each caller. That only hides the problem in one place, and the same confusion shows up in `KYTikuHomeFragment`, `StatDetailActivity` and `LectureDetailView`. Instead, I'm giving the tab layout itself descriptive, conventional names, so every call site reads plainly. In the others:
- `d()` becomes `getPosition()`.
- `i()` becomes `getView()`, which returns the tab view that exposes `getTextView()`.
- `f()` becomes `newTab()`.
- The tab's `a(tag)` and `a(text)` become `setTag` and `setText`.
- The tab's `a()` becomes `getTag()`.

Behaviour must not shift. This is a pure rename at the call sites: the null checks, the padding arithmetic and the posted re-centre all stay as they are. A few things still need checking. The renamed layout must still provide `getSlidingTabStrip()` for the padding check. `getTabAt` must return the same tab the old accessor did, since `setupTabs` dereferences it without a null check. `StatDetailActivity` still passes raw `1` to `setTabMode` and `setTabGravity`. That should map to `MODE_FIXED` and `GRAVITY_CENTER` in the new constants, but I'll confirm the old values meant the same.

Other callers must move in the same step, or the build breaks: the three files above and any other user of the old single-letter methods, which I'll search for across the project. Any place that references the old listener type `c` or tab type `f` by name also needs updating. I also need to check how `setupWithViewPager` now wires in its own selection listener, so that tab clicks still move the pager.

Tests should pin down the following:
- After `setCustomView(layoutRes)`, `getCustomView()` returns the inflated view.
- `getTabAt(i)` returns tabs in insertion order, and `getPosition()` matches.
- Selecting a tab calls `onTabSelected` for it and `onTabUnselected` for the previous one, and selecting the current tab again calls only `onTabReselected`.
- `getTag()` returns what `setTag` stored, since `StatDetailActivity` throws through `requireNonNull` if it comes back null.

For this fragment, a test should also confirm that selection swaps the icon drawables and the container's selected state, exactly as before.